The Bluetooth scan-permission check in MyPermissionUtil still uses the app.compat helpers (NotificationSettings, PermissionChecker2), which the rest of the home module is moving off. It should use XXPermissions, so every screen agrees on whether scanning is allowed.

Today isScanPermissionAllOk builds a list from NotificationSettings.BLUETOOTH and asks PermissionChecker2.hasPermissions whether all of it is granted. If that fails it returns false. It then also requires location services to be on. The home fragments and the earbuds connect guide are moving to XXPermissions with Permission.Group.BLUETOOTH. If this utility stays on the app.compat helpers, the app keeps two different ideas of "Bluetooth permissions granted", and the old imports keep the compat package alive.

I'll swap in Permission.Group.BLUETOOTH and XXPermissions.isGranted against BaseApp.context(), and leave the location-service step and the return values as they are. I'm not adding a request flow here, because this method only checks. I still need to look at whether the two groups hold the same permissions on each API level. A test should pin down that the method returns false when any Bluetooth permission is missing, and true only when all are granted and location is enabled.